The basket's recently viewed section no longer builds after the product carousel card API and the campaign product model renamed their parameters and fields, and the default content padding stopped being a function call. The section should compile against the new API and keep its current layout and callback wiring.

BasketRecentlyViewed gets its default padding by calling ProductCarouselDefaults.contentPadding(). For each product card it passes image, trackingId, selection, onImpressed, onActionClick and onAddProductToWishlist, and it reads product.trackingId and product.selection. The carousel now exposes contentPadding as a property. Its card takes imageUrl, m2Id, select, onClick, onListPriceInfoClick and onWishListToggle, and the product model now has m2Id and select. Nearby code is being moved to renamed APIs in the same way, so I update this call site directly and add no compatibility wrapper.

Renaming is not quite neutral. The RecentlyViewedProduct event with the product id and index used to go to the impression slot. It now goes to onClick, so it fires on taps and no longer on display. I need to check whether the new card has an impression callback and whether tracking expects impressions. The wishlist toggle still calls addProductToBasket, which also needs a look. The null store stays reached through ?., so with no basket host every card callback stays a no-op. Tests should pin that no-op, and check that clicking a card sends RecentlyViewedProduct with the right id and index.